When a task's routing address is resolved from script input, some inputs make the address helper throw a NullPointerException where it should report an error or return no address. This happens when a routing string fails to parse, when an array contains a null element, when no user is available, or when a participant group must be resolved without a context. Scripts with bad or missing routing data should get a clear validation error, or no address at all, and never an unexpected crash.

Each path in TaskAddressHelper assumes the previous step returned something. In the string branch, the result of parseAddresses goes straight into resolveAddressFromAddressList. In the array-item branch, the code calls addresses.get(0) directly. From how it is used, parseAddresses probably returns null after reporting a validation failure through the context, so both calls dereference null. The item handler's fallback error message calls object.getClass(), which throws when the array element itself is null. Inside resolveAddressFromAddressList, two places use context with no check: the "No available User to route task" error, and the participant-group lookup through resolveParticipantAddress. Other branches already test context != null before handling an error.

I want to add guards at each of these points rather than change parseAddresses to return an empty list. An empty list would still crash at addresses.get(0), and it would hide the difference between "parsed nothing" and "failed and reported". When parsing returns null, the string branch leaves address unset and the item handler returns null. The invalid-type message prints "null" for a null element. The user-error path and the pg lookup run only when context is non-null, which matches the existing style. A missing context then gives a null address and no exception.

I still need to confirm that parseAddresses really returns null on failure and what its callers expect. Tests should cover an unparseable string, an array holding a bad string, an array holding a null element (the error should mention "null"), and user and pg resolution with a null context. None of these should throw.